Decoding the stored base64 payload in SecurePayloadFile takes a pointless detour: the string is encoded to UTF-8 bytes and straight back to a string before decoding. The constructor also carries a redundant comment. Both should be simplified without changing what is decoded or how the utils object is set up.

In the anonymous data source inside SecurePayloadFile, getBytes() takes the `data` string, turns it into UTF-8 bytes, builds a new String from those same bytes, and only then hands that to Base64.getDecoder().decode. The middle step does nothing useful. Valid base64 text is plain ASCII, and `data` is already a String, so the decoder's String overload can take it directly. Even for other characters the round trip should give back an equal string, except perhaps unpaired surrogates, which would fail base64 decoding anyway. The result stays the same: the decoded bytes or an IllegalArgumentException for bad input.

In the constructor, the `new SecurePayloadUtils( fileMode != MODE.READ )` call has a trailing comment that repeats the comment just above it. I will drop the trailing one and leave the call as it is. A test should round-trip a payload through getBytes() and check the decoded bytes match what was encoded.